Pull-to-refresh handlers in the Q&A index fragment and related screens are written against in-project types: PtrFrame, PtrHandler and a PtrHandlerUtils helper. The helper's method names differ from screen to screen. These screens should use the same cube-views ptr library types that the refresh layout works with, so the handlers match it. Pulling should still start only when the list is scrolled to its top.

In this fragment, the handler on pullToRefreshLayout takes a com.selsavex.zixun.PtrFrame. It asks PtrHandlerUtils.checkContentCanBePulledDown whether recyclerView can be pulled down, and onRefreshBegin calls refreshData. The other screens call the same helper under different names: canPullDown, checkContentCanBeScrolled, canContentPullDown. Two even override canRefresh. The frame types come from the project package, not from the library's in.srain.cube.views.ptr types. Moving everything onto PtrFrameLayout, PtrHandler and PtrDefaultHandler gives one consistent API. I could keep wrappers in the project package, but they would only forward to the library and keep the naming drift alive.

Here the change is narrow. I swap the three imports, change both override signatures to PtrFrameLayout, and route the check through PtrDefaultHandler.checkContentCanBePulledDown with the same recyclerView and header arguments. The "pull only when the list is at its top" behaviour and the refreshData call stay as they are. The refresh layout's setPtrHandler has to accept the library PtrHandler. I still need to check that across the other screens, and confirm that nothing else still imports the old project types. A test should pin down that a pull is refused when recyclerView is scrolled away from the top and that it starts refreshData when the list is at the top.